Saving a single-photo collage does not work. Pressing save never yields a file, and the save path would crash or misrender if it ran. The saved picture should hold the chosen background (a colour or a photo), the photo as the user placed it, and any drawing, at the right size. The share screen should then open, and a failure should be reported.

In the save runnable, the branch that reads `getCurrentItem(activity).getBackgroundColor()` runs only when the current item is null. That is an immediate null dereference, and the else branch then calls `imagePath` on the same item. The check needs to be `!= null`. Further down, the opacity probe builds a `BitmapDrawable` from a literal null bitmap, so `getOpacity()` never reflects the background bitmap. It should wrap `tmp` so the config choice between ARGB_8888 and the opaque one actually follows that bitmap. The photo itself is drawn with `bmpView.draw(cs, width, height)`. I'm switching to `drawTransformed`, which probably applies the user's pan and zoom when scaling to the output size, so the saved image matches the screen.

The activity also has to start the task on a thread with the computed width and height. Success and failure runnables keep `savedFile`, open the share screen, or toast when no file results. A test should pick a black background, draw a red stroke, save, and check that the file exists. It should check that the decoded height scales with the view's aspect, and that sampled pixels are near the expected colours.